The local database login builds its user lookup by pasting the department code and user id straight into the SQL text, with hand-made quoting. I want those two values passed to the database as arguments, so the query text never changes with user input and odd characters in an id match reliably.

Today getLoginQuery wraps each value with a private quote helper. The helper doubles single quotes and turns null into an empty string. The Javadoc says this is needed because LocalDBService runs the query with no bound arguments. So the escaping lives in string building rather than in SQLite. I would rather rely on the database's own binding than keep a hand escaper correct. The query becomes a fixed string with two placeholders: the department code for the D.S01 join and the user id for U.S01. The helper goes away, and the Javadoc should state the argument order.

That order is a contract with LocalDBService. Its rawQuery call, which today passes an empty array, has to pass deptCodeArray[0] and then p_strID. Null is an edge case. Before, quote mapped null to an empty string. With binding, a null argument probably makes rawQuery throw. The surrounding catch swallows that, so it would probably end as a failed login, which still needs a check. A test should log in with an id containing a single quote and confirm that the row and the department name come back.